When the Wiki "teacher" reply carries a profile but no list of items, opening that teacher's space from a free class detail does not show properly. The space should still open with its "作者空间" title, because such teachers are reachable from normal browsing.

The teacher-space screen's response handling first deals with the profile and the pay view. It then goes straight into list handling. For index 0 it probably takes the new entity as the space, and for later pages it appends entity.items to the list already held in teacherSpaceEntity. When the reply's message has only a profile, entity.items is null. The list path then probably dereferences it, and the screen fails or closes right after the request. I will return early when entity or entity.items is null. I put the return after the profile and pay-view work, so the header still shows while the list stays as it is. I prefer this to building an empty list, because it leaves the paging fields unchanged instead of replacing them from a page that has no content.

A test in WikiJobsTest opens the space from freeClassDetail through ll_detail_wapper, with a canned teacher reply that has a profile and no items. It checks three things: the request sends tid "50", the screen shows "作者空间", and the activity is not finishing.